After a composable's restart group ends, the code registers its rerun block by writing straight to a field on an `unnamed.RecomposeScope` holder. This holder does not match the Compose runtime's interface, and other files use different types and field names. The restart registration should use the runtime's real scope contract everywhere, so that invalidated scopes rerun.

Right now `AppInformationFragment` takes the result of `composer.endRestartGroup()` as an `unnamed.RecomposeScope`. When that result is non-null, it assigns a `RenderContentLambda(this, changed)` to `updateBlock`. The same pattern shows up across the project, but the details vary: some files assign `updateBlock`, some `block`, some `updateScope`, and one types the result as `RestartScope`. None of these is the `androidx.compose.runtime.ScopeUpdateScope` contract. With that contract, the block has to be handed over through `updateScope(...)`, not set on a field.

I am switching the import and the local type to `ScopeUpdateScope` and calling `updateScope` with the same lambda. The null check stays, and so does passing the original `changed` rather than dirty. Other files need the same edit. A test should invalidate this scope and check that the content reruns with the same `changed` flags. It should also cover the case where `endRestartGroup` returns null.